Every dialog fragment in the dialog package sets its window background with a bare hex literal, 0x00000000, and some callback parameters have vague names like "b" or "str". I'd like these made readable so their intent is clear at a glance, with no change in behaviour.

RecordingEndDialog's onCreateView passes new ColorDrawable(0x00000000) to the window. That value is fully transparent, but a reader has to decode the literal to know it. The same line is copied across the other dialogs in the package, including AddDialog, DialogLogin, CleanCacheDialog and UpdateGroupDialog, so I'll make the same substitution in each. Android's Color.TRANSPARENT is that same zero value, so switching to the named constant plus the android.graphics.Color import changes nothing at runtime.

The RecordingEndCallBack.recording(boolean b) parameter says nothing about what true means. Renaming it to "delete" documents the intent, and the name probably matches how callers use it, though I still need to check the implementations. Java ignores parameter names when matching interface methods, so implementers need no edits. The same logic covers UpdateGroupCallBack's str becoming name and TargetGroupDialog.show's msg becoming record. Nothing behavioural can break here. A build is enough, and a quick look at one dialog confirms the background is still transparent.